When a client requests part of a file (an HTTP Range request to GET_FILE) and that file lives in an object storage bucket, the ranged response should come straight from the bucket, reading only the requested bytes. This avoids pulling the whole object or serving it from a local copy. Large-file partial downloads should be cheap and reflect what the bucket holds.

For files checked in under an object storage rule, a plain GET_FILE already returns the full content. The test confirms this first. A Range request, though, probably never reaches the bucket as a ranged read. It likely falls back to a local copy, or fetches the whole object and slices it. Either way the work is wasted, and the bytes served may not match the bucket. I want the ranged path to ask the storage backend for just the requested byte span, probably through a ranged object read in the storage layer. The response status and body then need wiring through the GET_FILE range handling. I still need to check how that handling picks its source.

The test should make it possible to tell where the bytes came from. I check in 5000 random bytes, which makes the object key the SHA-256 hash plus "-" plus the dID. I confirm a full GET matches. Then I overwrite the bucket object so its last 1000 bytes are 7s. Requesting "bytes=4000-" must return status 206 and exactly those altered bytes. That proves the read came from the bucket and the response was limited to the range. The open-ended range form is the edge case covered here.